When a northbound trap cannot be sent to an OSS receiver, this class reports it through the general NB-down event call. That call is handed an empty list built only to satisfy its signature. The OSS-unreachable event should be raised directly for the failing address at the configured NB_OSS_UNREACHABLE severity. The caller must still see the send as failed. The local variable types here also need to match what the surrounding helpers now use.

Today, when the send throws an IOException, the catch block does three things. It logs the error with the address and port. It builds an empty ArrayList and passes it, with the ip and the NB_OSS_UNREACHABLE severity from SeverityMap, to WcsEventHelper.createNBDownEvent. Then it rethrows as "Trap Send Failed to " plus the ip. The empty list carries nothing, and a generic NB-down call hides the fact that this is an OSS-unreachable condition. I want WcsEventHelper's OSS-unreachable call to take just the ip and severity. I still need to check that it builds the same event, with the same severity and source, that consumers of createNBDownEvent expect. The log line, the rethrow and the finally block that clears the PDU stay as they are. The rethrow is what lets the caller count the receiver as failed.

The local ipport is declared as a String set to null. It needs to be a ClassSnmpContextNameIf, probably to match what the SnmpHelper code inside the try block assigns to it now that the related signatures are changing elsewhere. What that interface represents is unclear, so I'll check each use of ipport in the try block. Once the empty list is gone, the List and ArrayList imports may be unused unless other code here still needs them. A test should force an IOException on send and check three things: exactly one OSS-unreachable event for the ip at the mapped severity, the exception is rethrown, and the PDU is still cleared.